The UnionPay identity verification screen loads the verification page from the server into a WebView and exposes a JavaScript callback, androidMethod, that parses a JSON message and acts on the result. Today any page the WebView ends up showing can invoke that callback, including pages reached by redirects or links away from the verification site. The WebView can also read local files. The callback should only be honoured when the current page belongs to the same site as the verification URL the server returned, and file access should be turned off.

Right now initView enables JavaScript, allows file access, and registers the fragment itself under the name "android" through addJavascriptInterface. When the init request succeeds and the returned URL contains "http", it is passed straight to webView.loadUrl. androidMethod logs the message, deserializes it into a UnionPayIdentifyBean, and carries on. Nothing ties the callback to the site that started the flow, so whatever document is loaded at the moment can drive it. The screen has no need to read local files, so setAllowFileAccess should simply become false.

I'll remember the host of the verification URL at the moment I call loadUrl. In a WebViewClient onPageStarted override, I'll compare Uri.parse(url).getHost() with that host, ignoring case, and store the result in a flag. androidMethod runs on a JavaBridge thread, not the UI thread, so the flag needs to be volatile. When the flag is false, androidMethod returns early after logging and does nothing else. I'm choosing host matching over a full URL prefix match because the verification flow probably moves across several paths on one site. Checking view.getUrl() inside the callback is not an option, because WebView methods have to be called on the UI thread. Until the init response arrives the host is null, so the flag stays false and every call is ignored. If the server returns a URL with no host, the same happens.

One gap: onPageStarted doesn't fire for every in-page or history navigation, so the flag follows main-frame page starts, which should be enough for this flow. A test should confirm that a message from a page on the verification host is still handled, that the same message after navigating to another host does nothing, and that host comparison ignores case. It should also check that a file:// URL no longer loads.